The order mapping code is out of step with the order models. OrderDetails now calls its place field `place`, and OrderDelivery calls its payment field `paymentMethod`. The mappers still use the old names, so they no longer compile. The customer contact data that comes from the API also has no mapping into the app's model. The mappers need to match the models, and customer contact data needs to come through.

Right now `OrderDetailsDto.fromDto()` passes `merchantPlace = place.fromDto()` and `OrderDelivery`'s mapper passes `paymentType = paymentMethod.toPaymentType()`. The OrderDelivery model names that parameter `paymentMethod`, and I am also renaming OrderDetails' field to `place`. Because of that, both named arguments have to follow the constructor names or the build fails. The simplest fix is to rename the arguments. Keeping the old names would mean keeping a mismatch with the DTO fields, which already use `place` and `paymentMethod`.

The customer data comes in as `OrderCustomerDto`, with phone, email and name all nullable. The domain `OrderCustomer` has the same nullable fields, so the mapper copies them across without defaults or validation. A missing contact value stays null rather than turning into an empty string. I am naming it `toOrderCustomer()` rather than another `fromDto()` overload. Whoever consumes it still needs checking. A small test should confirm that each field, including nulls, carries over unchanged.